The battery monitor class still builds its dialogs with an old alert dialog type and reads settings through the old storage preferences class, while the settings and main screens already treat those dialogs as the appcompat AlertDialog and read preferences from the new prefs package. It should use the same dialog and preferences types as the rest of the app. Its tint code also looks up theme attributes by bare numeric IDs. These are hard to read and point at the wrong attribute whenever the resource table is regenerated. The lookups should refer to the attributes by name so tints stay correct across builds.

Right now the battery monitor imports its dialog type from `alert.AlertDialog` and its preferences from `storage.AppPreferences`. The callers have moved on. SettingsActivity casts `batteryHelper.cache` to the appcompat `AlertDialog` before dismissing it. MainActivity casts `permissionHelper.dialog` to the same type. SettingsClickListener reads `prefs.sharedPreferences` from `prefs.AppPreferences`. The monitor has to produce and store the same dialog type those casts expect, or the dismiss paths fail at runtime. It also has to share the `prefs` preferences class, so I switch both imports to `androidx.appcompat.app.AlertDialog` and `prefs.AppPreferences`.

The other problem sits in the tint code. `buildColorStateList` and the drawable tint lookup pass raw integers such as 2130968838 and 2130968889 to `ThemeColors`. Those values are generated attribute IDs. Their numbering can shift whenever libraries or attributes are added. If that happens, a literal silently resolves to some other attribute and the widgets get odd colours with no compile error. Referencing `R.attr` by name removes that risk and makes the intent readable.

The mapping has to be exact, and I take it from the attribute each value currently resolves to. 2130968838 is `colorControlHighlight`, 2130968835 is `colorButtonNormal`, 2130968889 is `colorSwitchThumbNormal`, 2130968837 is `colorControlActivated`, 2130968833 is `colorAccent`, and 2130968839 is `colorControlNormal`. `buildColorStateList` takes its base colour from `colorControlHighlight` and its disabled colour from a disabled lookup of `colorButtonNormal`. The switch thumb branch keeps its two paths. If the theme's `colorSwitchThumbNormal` list is stateful, its disabled colour and default colour are used as they are. Otherwise the disabled shade is derived from the plain attribute. In both paths the checked state uses `colorControlActivated`. The other branches resolve to `colorButtonNormal`, to `colorAccent`, and to the `colorControlNormal` state list. I use the fully qualified `com.alnerel.batterychargemeter.R` so no new import can clash.

I deliberately leave the drawable IDs alone. These are the 2131230xxx comparisons, the `store` and `notification` arrays, and the colour resource 2131099668. Converting them means mapping each one to a drawable or colour name. That is a separate and larger job with its own risk, even though those literals probably carry the same fragility and deserve the same treatment later. The control flow stays as it is, including the guard that excludes 2131230822 and 2131230823.

I still need to check the rest of this file for other uses of the old types. Any read of the old preferences field needs to become `sharedPreferences`. Wherever the dialog is built, it must now create an appcompat `AlertDialog` that gets stored in `cache` and `dialog`, probably through the same builder and `AlertParams` pattern SettingsClickListener now uses. `AlertParams` stays imported from `alert`. I also need to confirm that nothing else still depends on the old `alert.AlertDialog` or `storage.AppPreferences` packages.

A test should apply a theme with a distinct colour for each of the six attributes. It should then check the resulting lists: the switch thumb list returns `colorControlActivated` for the checked state, the disabled and default entries come from `colorSwitchThumbNormal` in both the stateful and plain cases, and `buildColorStateList` uses `colorControlHighlight` and a disabled `colorButtonNormal`. A second check should open and dismiss the notification prompt and the capacity dialog, confirming that the casts to `AlertDialog` in MainActivity and SettingsActivity succeed.